The entity classes behind our Room tables are inconsistent. Some values are read as public fields, such as `rowId`, `userId`, `status` and `updateTime`, while others, such as the type, are read through getters. The primary key is called `rowId` here but means the same thing as an entity id elsewhere. Screens that pass a row's key around have to know this naming.

I want every entity value read through accessors, with the key exposed as `id` and the timestamp read the same way on every entity. Callers and the DAO code should then depend on one stable shape.

All persisted behaviour must stay the same: the same columns, the same key, and the same stored dates.

Right now the hand-maintained DAO implementation for liked items reads `LikedEntity` directly through its fields. The insertion adapter binds `rowId`, the six nullable strings, the type, `status`, and `updateTime` through `__dateConverter.fromDate` into positions 1 to 10. The type is the only value already read through a getter, `getType()`. The deletion adapter binds `rowId` alone. The update adapter binds the same ten values and then `rowId` again at position 11 for the WHERE clause. The insertion code has a comment noting that `updateTime` lands in `l_create_time`, which is easy to break by accident.

The entities are moving to accessor-based properties, and the key is now named `id`. Once that happens, every field read here stops compiling, so this class has to move with them. The image-record DAO and the interest fragment have the same dependency. The fragment stores `subjectRow.rowId` in DataStore before navigating, and that becomes `subjectRow.id`.

I am doing a mechanical, one-for-one swap from field reads to getters: `getId()`, `getUserId()`, `getGoodsId()`, `getGoodsName()`, `getGoodsCover()`, `getGoodsIcon()`, `getGoodsLabel()`, `getStatus()` and `getUpdateTime()`. The bind positions, the null checks and the converter call stay exactly as they are. I could take the chance to rework the adapters or fold the repeated null-or-string blocks into a helper. I won't, because these adapters must match the SQL they bind against, and changing their structure here adds risk without changing behaviour.

The image-record entity is a different case. Its timestamp used to come from `createTime` and now comes from `getUpdateTime()`. It still goes into the same fifth binding, and the existing comment says it is read back with `toDate` in `findByUri` and `query`. Whether that getter returns the same value the old field held depends on how the entity is now defined. I still need to check that, because a silent change of meaning there would corrupt stored dates.

Several edge cases need care:
- The nullable strings must keep their `bindNull` branches, because each getter can still return null.
- `fromDate(getUpdateTime())` behaves the same as before only if the getter returns the same object the field held. If the date can be null, the converter's handling is unchanged, but I should confirm it.
- In the update adapter, positions 1 and 11 must both come from `getId()`. Otherwise an update could rewrite the row's key, as the comment there warns.
- The DataStore key "explore_question" now receives `id`. It is probably the same numeric value, but the code that reads it on the test page should still be checked for type.

Other code probably reads `rowId` or the old public fields too, including query cursor mapping that may assign fields directly. Anything that constructs or fills these entities has to use the new constructors or setters, so the whole project needs a search for the old names.

Tests should pin down a few things:
- An insert-then-query round trip for a liked item, covering null and non-null strings, status, type, and the date stored in `l_create_time`.
- An update that leaves the key unchanged while altering other columns.
- A delete by id.
- For image records, a round trip through `findByUri` that confirms the stored timestamp comes back equal to what was written.